The app's calls to the school backend go over plain HTTP, which leaves fee details, attendance, passwords and other school data unencrypted in transit. All requests to the backend services should use HTTPS so that this data is encrypted between the app and the server.

In ClassAttendanceAbsent, getFeeDetails builds a SOAP envelope and posts it to an EVENT_URL that is hardcoded with an http scheme to the AdminApp.asmx endpoint. The same pattern repeats across the app. Some screens keep their own literal URL, and a few shared holders exist: Network, SoapCall, HomeWorkCalls and Config. Config also builds its server address from a hardcoded "http://" prefix. Because each address is written out in full, there is no single place to change the scheme. I will switch every literal to https and leave the hosts and paths alone.

Moving everything onto one constant would be tidier, but the hosts differ from file to file, so merging them is a separate change that would need checking first. Fixing the scheme in each place keeps the behaviour the same apart from transport.

The xmlns values inside the SOAP envelope are namespace identifiers, not addresses the app calls, so they must stay http. Changing them would break the envelope.

A test, or a check against the built app, should confirm two things: no backend request URL still starts with http, and a request to the endpoint still succeeds over TLS. Whether the servers actually serve HTTPS, and whether the network security config still allows cleartext, probably needs a look.